The test helper that puts a component on screen makes every caller build and pass in a fresh JFrame, even though no caller ever needs that frame afterwards. This adds noise to each test, and the frame is built on the test thread rather than the Swing event thread. Callers should only have to hand over the component and its bounds.

Right now `show` takes a `JFrame` plus a component and bounds. Inside `SwingUtilities.invokeAndWait` it marks the frame undecorated, adds the component and sets the bounds. Both callers, `keysTypesLettersDigitsAndMarks` with a `JTextField` and the color-search test with the `ground` panel, pass `new JFrame()` inline and never touch it again. So the parameter is pure ceremony. It also means the frame is constructed off the event dispatch thread, which Swing discourages.

I'll drop the frame parameter and create the `JFrame` inside the `invokeAndWait` lambda, so construction and setup all happen on the EDT. Then I'll update both call sites to pass just the component and the x, y, width and height. Returning the frame isn't worth it while no test uses it. The rest of the helper's body stays as it is. The existing tests cover this: typing into the field at 750,115 and finding colors in the 700,500 box only pass if the component is really shown at those bounds.